The card reader's message handling is hard to follow because every instruction it accepts and every result it sends back to the app's audio handler is a bare number. The same small integers mean different things depending on direction: 3 is a configuration request coming in but a power-on notice going out. The handler and the receiving audio handler should both use named codes for each instruction and result, so the two sides can be checked against each other. Behaviour must not change: every message must keep its current numeric value and its arguments.

Right now `CardReaderHandler.handleMessage` switches on literal `what` values. It treats 1 as start, 2 as stop, 3 as config/retry, 5 as get version, 6 as set volume, 7 as get KSN, 8 as set key/KSN and 12 as get card data. When it reports back, it calls `audioHandler.obtainMessage` with more literals. It sends 0 on timeout, 1 for the start outcome with arg1 0 or 1, 2 after stop, 3 from `checkReady` once both sub-inits finish, 5, 7 and 8 for the version, KSN and key/KSN replies, and 12 for card data. The same numbers serve as inbound instructions and outbound results, and their meanings don't always line up. That makes it easy to send an instruction code where a result code belongs, and nothing in the source would catch it.

`AudioHandler` already documents its `what` values as `Messages.Result` codes. I'll use those constants for every outbound `obtainMessage` here: `RESULT_FAILURE`, `RESULT_START`, `RESULT_STOP`, `RESULT_POWER_ON`, `RESULT_GET_VERSION`, `RESULT_GET_KSN`, `RESULT_SET_KEY_KSN` and `RESULT_GET_CARD_DATA`. `AudioHandler`'s own switch moves to the same names, so sender and receiver share one source of truth. For the inbound side, a parallel `Messages.Instruction` group (`START`, `STOP`, `CONFIG`, `GET_VERSION`, `SET_VOLUME`, `GET_KSN`, `SET_KEY_KSN`, `GET_CARD_DATA`) keeps instructions visibly apart from results. I could use one flat set of names, or reuse result names for both directions, since the numbers match in several places. I won't, because that would keep hiding the CONFIG-versus-POWER_ON clash.

Everything depends on the constants keeping the exact values the literals have today. Callers elsewhere probably build messages with raw numbers or with these names, and either way the wire values must not move. Every constant used as a `case` label must be a compile-time `static final int`, or the switch won't compile. That is a useful check in itself. I also need to confirm that no two instruction constants share a value, because a duplicate case label would fail to compile.

The arguments stay exactly as they are. The start result still carries arg1 0 on success and 1 on the failure path that quits the Looper first. Version and KSN results still carry `state & 255` and the sliced payload. The card-data result still sends a null obj with the status when the state is not one of the three accepted values. The timeout runnable still sends -1, -1 and resets `tempChannel`. The byte-valued channel and status labels (-117, -100, -90, -68, -66) are protocol bytes, not message codes. I'm leaving them alone here. The `case` near the end whose body marks the reader disconnected also keeps its current label. Only the start-failure result it sends gets the named constant.

Other places need a look. Whatever posts instructions to this handler should move to the `Instruction` names. The comment in the timeout runnable still says "message 0", which stays accurate but could point to `RESULT_FAILURE`. `AudioHandler` notes that unlisted codes such as 4 or 11 are ignored. That remains true, since neither side gains new codes.

A test should pin down the numbers themselves. Each `Instruction` and `Result` constant should equal its former literal: START 1, STOP 2, CONFIG 3, GET_VERSION 5, SET_VOLUME 6, GET_KSN 7, SET_KEY_KSN 8, GET_CARD_DATA 12, and results 0, 1, 2, 3, 5, 7, 8, 12. Beyond that, a handler test on a test looper should send each instruction. It should then assert that `AudioHandler` receives the matching result with unchanged arg1 and obj, including the start-failure arg1 of 1 and the null-obj card failure.